The Robolectric job tests check that screens open and that flows finish, but not how the screens are laid out. In the More tab, My Info should not show a user type on the new platform, and the last menu item must be reachable. These checks should guard layout regressions.

Right now myInfoChangesThePasswordWithAnEmailCode only checks the email text on MyInfoActivity before it taps into password change. It would still pass if tv_user_type showed up on the new platform. aboutContactDownloadsAndLogout goes straight from moreTab() to the About item and never checks whether the end of the menu fits on screen. I want to pin both down. tv_user_type gets an assertFalse on isShown(). For menu_download_center, which I take to be the last item, I assert OldPlatform.reachable. I reuse that helper rather than comparing heights by hand because the settings-tab tests in the same change use it for the same purpose, so "reachable" keeps one meaning everywhere.

This file probably needs assertFalse added to its static imports. It also needs an import of OldPlatform from the unit package if it does not already have one, which I should check. Both assertions run before any navigation away from the screen, so each one sees the layout as it first appears. Checking isShown() rather than visibility alone also catches the case where a parent view is hidden.